The Zalderia video-theme screen borrows the view model from the generic video-themes feature instead of having its own. This couples two separate screens, so a change to the generic themes view model can quietly break Zalderia. Zalderia's grid, pull-to-refresh and request handling should be backed by a view model that belongs to the Zalderia feature, with no visible change in behaviour.

Today ZaldeRiaLayoutFragment imports themeviewmodel.VideoThemeViewModel. It creates that view model lazily through ViewModelProvider, using a SavedStateViewModelFactory built from the activity's application and the fragment. Nothing else in the fragment names the type: the adapter, the click and refresh listeners and the RequestResultCallback methods all reach it only through the viewModel property. I want the fragment to use a Zalderia-specific view model in the zalderia package, so its state no longer depends on the shared themes class. The simplest route is to swap the type in three places: the import, the declared type of the lazy property, and the return type and class literal in createViewModel. I keep the same factory and ViewModelProvider owner so that saved-state and lifecycle behaviour stay the same.

The new class has to keep the constructor that SavedStateViewModelFactory expects. It also needs whatever members the fragment calls on viewModel, and I need to check each call site when I write it, because otherwise the fragment does not compile. Other screens that still use VideoThemeViewModel are probably untouched, but that needs a look. A test should open the fragment and confirm the provider hands back the Zalderia view model, and that refresh and request errors still behave as before.